Event posting in the habit list presenter and related health screens goes through an unclear short-named bus entry point (qf0.c.f().q(...)) instead of the EventBus API the rest of the code already imports and subscribes with. This makes the code hard to read and keeps two spellings of the same bus in use. The wanted outcome is that every post uses the standard EventBus API, with the same events and the same order as today.

In HabitListPresenterImpl, both success paths post events through qf0.c.f().q(...). After a successful call, the first path posts PunchChangeEvent and then an empty HabitCardListHolder, and after that it calls view.afreshGetHistory(). The second path calls afreshGetHistory() first and then posts PunchSuccessEvent, PunchChangeEvent and the empty HabitCardListHolder. Other files already use org.greenrobot.eventbus.ThreadMode and EventBus.getDefault(), so qf0.c.f() is most likely the same default bus under a name that is hard to read. I am replacing each call with org.greenrobot.eventbus.EventBus.getDefault().post(...). I use the fully qualified name so I don't have to touch this file's imports.

Behaviour has to stay exactly the same. The event types, their payloads (the empty ArrayList) and the order relative to afreshGetHistory() all stay as they are. The same rename is needed at the other call sites, including register/isRegistered/unregister, the @Subscribe annotations, and MyIntegralActivity's stray .q(...) call. After that, I'll search the project for any qf0.c references that are left. A test should check that each path posts the expected events to the default bus in the current order and only when success is true.